On the anime detail screen, choosing a server sets off link resolution, but the "Resolviendo enlace..." overlay never shows. The screen content covers it, so the viewer gets no sign that anything is happening. The overlay should cover the whole screen while a link is resolved.

The screen also needs to work with the reworked detail-screen pieces the other screens now use. Playback should be handed back as a stream URL plus an embed flag, the same as the series and movie screens, so navigation treats all of them the same way.

Right now AnimeDetailScreen emits the isLoadingResolution overlay before the main Box that holds the backdrop, the gradient and the episode grid. In Compose, siblings drawn later sit on top. Because the main Box fills the screen with a background, the dim layer and the "Resolviendo enlace..." text end up underneath it. The comment above the overlay already says this. The state flag works as intended. The fault is only the order in which things are emitted.

The fix that changes the least is to emit the overlay after the main Box, at the end of the composable, so it lands on top. I could instead wrap everything in a parent Box with zIndex, or move the overlay inside the main Box. Both add nesting and gain nothing, and SeriesDetailScreen is getting the same reordering, so the two screens stay alike. The dialogs can stay where they are. They are windows and do not take part in this layering. One edge case: if the server dialog is still open while resolution runs, the dialog window probably still sits above the overlay. That is acceptable.

The rest of the work is adapting to the changed shared API. The callback becomes onPlayStream(url, isEmbed) instead of onPlayVideo(url, isSubbed). The flag now says whether the URL is an embed page rather than anything about subtitles, which is what the player route has to decide. The view model exposes navigateToPlayer as a property instead of setNavigateToPlayer, and the factory is now Factory. I'll also key the LaunchedEffect on onPlayStream as well as the view model. The series screen already does this, and without it a new lambda from recomposition would leave the view model holding a stale callback.

The shared dialogs have renamed parameters. ServerSelectionDialog now takes videoList and isLoadingVideos, and SeasonSelectionDialog takes onDismissRequest. The header composable is now SeasonInfoItem, with seasonBtnFocusRequester and currentSeasonName. I pass headerFocusRequester and the computed seasonName into those. The model's image fields are now backdrop_path and poster_path_tv. They appear to be non-null strings, so the fallback has to use ifEmpty in place of the elvis operator. An empty backdrop falls back to the TV poster. If both are empty, AsyncImage gets an empty model and probably just shows nothing, which is no worse than before.

Other places have to change with this. Whatever navigation route calls AnimeDetailScreen has to pass onPlayStream and read the embed flag correctly. AnimeDetailViewModel needs the settable navigateToPlayer, the Factory companion, and the rest of the state this screen reads. SeasonInfoItem probably still takes the anime view model directly, and its signature needs a look. The new LiveTvScreen imports a shared ResolvingOverlay. Using it here might be tidier, but for this screen I'll keep the inline overlay so the fix stays minimal.

For tests, a Compose UI test should set isLoadingResolution to true with anime details loaded and assert that "Resolviendo enlace..." is displayed, not just present in the tree but actually visible on top of the episode grid. Another test should check that selecting a server leads to onPlayStream being called with the URL and embed flag the view model produces. A third should swap the callback lambda and confirm that the new one is the one invoked.